Font-size values are built through the `TextUnits` helper across many composables, including the member-group title and the user label rows in `ComposeLambda6`. All of these call sites should resolve sp sizes through `SpUnits` instead. That way, text sizing uses one consistent helper everywhere, and no stray references to the old helper are left behind.

In `ComposeLambda6`, the member-group title and each user's label ("full name (identity number)") are rendered with `TextComposables.text`. Both take a white color and a font size from `TextUnits.sp(16)`. The same pattern repeats in the wallet-connect sheet, the perps components, and other composables, sometimes through `sp`, `fromSp` or `spFraction`. The need is to move all font-size construction onto `SpUnits`, so I am replacing the owner of each call while keeping the method name and the numeric argument the same.

I am not changing the values or the surrounding text arguments. That keeps rendering the same, provided `SpUnits.sp` produces the same packed long as `TextUnits.sp` did, which I still need to confirm. I also need to check that `SpUnits` exposes `sp`, `fromSp` and `spFraction` with matching signatures. A project-wide search for leftover `TextUnits` uses is worthwhile before dropping the old helper. A test should pin down that `SpUnits.sp(16)` equals the value `TextUnits.sp(16)` returns today.